The FFI converters name their buffer-sizing method with odd suffixed forms, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, instead of plainly as allocationSize. This is hard to read and easy to mistype, and comments that mention it carry the same odd name. Every converter should use the single readable name allocationSize, with the computed sizes staying exactly the same.

Today FfiConverterTypeLocationProcessorResult overrides allocationSize_I7RO_PI and sums per-field sizes. For each field it calls either allocationSize_I7RO_PI on FfiConverterOptionalString or allocationSize_I7RO_PI_2 on FfiConverterBoolean and FfiConverterDouble. Why the primitive converters get a _2 variant is unclear. Whatever the reason, a reader can't tell these apart from the plain sizing method, and the comment beside the sum expects future fields to add terms using these names. I'll rename the override to allocationSize. Every call goes to allocationSize too, the boolean and double ones included. The terms and their order stay as they are, so the total is still the sum over accepted, effectiveSpeed, odometerDelta, distance, reason, errorMessage and isError.

This only compiles if the interface and every primitive and optional converter declare allocationSize at once. A partial rename would leave @Override pointing at nothing. So I'll make the same change in the other record converters (LocationRecord, LatLng, HealthState, CoreGeofence, AuditVerificationResult, HttpConfig, and others), and fix the HttpConfig comment that names the method. Then I'll search the whole project for leftover _I7RO_PI references, including any callers outside the converters. A test should write a LocationProcessorResult with reason and errorMessage both null and both set. It should check that allocationSize equals the bytes written and that read returns the same value.